Each module's Robolectric suite, and the container shipper tests here among them, keeps its own copies of the same helpers. These cover confirming a dialog, sending a raw order request as another party's app would, tapping a view, and reaching the pay screen after a receipt. The copies drift apart and pad every test. The container TrackTest should rely on the shared test base the other modules use. Its receipt-and-pay flow should keep behaving exactly as before, so the suites stay consistent and easier to maintain.

TrackTest currently confirms the receipt by calling confirmDialog twice. It posts the custom-fee report through the api helper from ShipperTestBase, which builds an orderapi URL with an "ac=" prefix. It taps the route layout with tap(detail.findViewById(...)). After confirming receipt it waits for a started activity, follows to PayOtherFeeActivity, and then checks the "walletapi 7103 -> 1" exchange itself. The base class is being slimmed: api, seedUser and the dialog and popup imports leave ShipperTestBase. AppTestBase gains tap(Activity, int) and a ripple-aware tap, and other modules already call call("orderapi", "ac=...").

So I switch to the shared names. I use confirm() for the dialogs and call("orderapi", "ac=4010&...") with the explicit ac. I use tap(detail, R.id.route_layout), which also unwraps a MaterialRippleLayout if the route layout turns out to be one. The three-step wait, follow and wallet check becomes payScreen(detail, PayOtherFeeActivity.class). I'd rather use a shared helper than keep an inline sequence that other payment tests probably repeat.

I still need to check that payScreen in the base really waits for the next activity and asserts the 7103 wallet call. Otherwise the test would quietly lose coverage of that step. The same goes for confirm(), which must press the positive action on both stacked dialogs, the second being "确认已收货". The test should still pin down the NaviMapActivity start, the receipt confirmation, and the Alipay submit that follows with PayTask.setPaidForTest(true).